The photo page has several rough edges. Setting a wallpaper reports success even when the temporary image file could not be opened or the bitmap could not be written, and the stream can be left open. On older Android versions, leaving fullscreen does not reliably bring the status bar back. The details panel can crash when it is refreshed after the fragment has detached from its activity, and a page created without an item still tries to fill the panel and load an image. All of these should fail gracefully and behave correctly.

The wallpaper file-writing routine opens a FileOutputStream on tempFile and only logs to Crashlytics if that fails. It then carries on, so the compress call gets a null stream, the exception is swallowed, and the method still returns true. The bitmap.compress return value is also ignored, so a failed encode looks like success. I'll return false as soon as the stream can't be opened. I'll treat a false return from compress as an IOException. On any failure in the write block I'll try to close fout and return false, so callers never use a half-written or missing file. This probably needs IOException imported, which the file's imports should show.

In the pre-Jelly Bean branch of the runnable that leaves fullscreen, the setFlags arguments are swapped. setFlags takes the flags first and the mask second. Passing FLAG_FULLSCREEN as the value with FLAG_FORCE_NOT_FULLSCREEN as the mask never clears fullscreen. Swapping them passes FLAG_FORCE_NOT_FULLSCREEN outside the FLAG_FULLSCREEN mask, so only the old flag is cleared.

updateDetailsPanel calls getActivity() straight away to look up PhotoViewFragment. If it runs after detach, that is an NPE. An early return when there is no activity is the simplest guard, and it covers every caller. Separately, onCreateView calls updateDetailsPanel even when itemObject is null. I'll skip the call in that case, since such a page has no details and nothing to load, and update the comment to say so. A test should pin down that writing returns false when the stream can't be opened or compress fails, that the panel update is a no-op when detached, and that a page without an item inflates without errors.